In the booking test, the grouped-list test refers to the adapter type by its fully qualified Android name inline, while every other widget type is imported. This is noisy and inconsistent with the rest of the test code. It should read like the surrounding code, with no change in behaviour.

In picksOriginAndDestinationFromTheGroupedList, BookingTest declares the local groups as android.widget.ExpandableListAdapter, written out in full. The file already imports EditText, ImageView, RadioButton and TextView from android.widget, so this one long name stands out. Nothing shown in the file clashes with it, so a normal import works and the declaration can use the short name. The contact details test does the same thing with inline android.widget.TextView casts, and I'm tidying those the same way so both test classes stay consistent.

This only affects how the code reads. The assertions stay the same: 29 groups, "Thailand" as the first group and "Bangkok" as its first child. No new test is needed. Passing compilation, with these assertions unchanged, shows that the short name resolves to the same adapter type.